ArrayAccumulator's merge code still calls count() to get the length of a GenericArray. The collection types now size themselves through size(), and other callers already use it. This file needs to match so it builds and reads the same as the rest of the history code.

When ArrayAccumulator merges another accumulator, it copies the other's pixelBuffer and actions into its own MutableArray fields. It allocates each one with an initial capacity taken from the source's count(), then calls addAll and adds count2 to the running total. Around it, IndexedBuffer has already moved to size() on MutableArray and to clear() in place of removeAll(). This class still uses the old length accessor, so it is out of step and will probably fail to compile once count() is gone from the array types.

The fix is to replace each count() call on a GenericArray with size() and leave the merge logic alone. That means the same null checks, the same lazy allocation, the same addAll, and the same count2 sum. I am not adding a local helper or an adapter, because the other callers use size() directly. Before I finish, I still need to look for any other count() callers on GenericArray and MutableArray. Any test only needs to confirm that merging two accumulators gives the combined lengths and the count2 sum, the same as before.